In the business management list, if a pull-up "load more" request fails, the page number has still been advanced. The next pull-up then skips a page and those items never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

The result callback ends both refresh indicators, updates the timestamp, and then parses `result`. If `result` is empty it shows the "获取数据失败!" toast. If JSON parsing throws, it only logs. In neither case does it touch `currentPage`, but the page was probably already incremented before the request was sent. So after a failure the next pull-up asks for the following page, and the missed one is skipped. I'll track whether a load actually succeeded with a local flag. It is set only where the adapter has been created or notified. After the parsing block, if nothing loaded and `currentPage` is above zero, I'll step it back by one.

Decrementing here keeps the fix in one place. The alternative is moving the increment into the success path, which means touching the request code as well. I still need to check how pull-down refresh sets `currentPage`, since a failed refresh at page 0 must not go negative; the guard covers that. If the success branch has paths that skip the adapter code, `loaded` stays false and the page rolls back, which is probably right. A test should simulate a failed load-more, then a successful retry, and check that the same page number is requested both times.